The search sheet composable in SelectionDialogs hands raw values to constructors whose parameter types don't match. The selection callback, the dismiss callback and the two remembered states (results and query) are passed without adaptation to SearchScreenContent and ScreenComposable, so the code doesn't compile against those signatures. The sheet and its restart path should build cleanly and keep behaving the same.

Right now the composable passes onSelect, resultsState and queryState straight into the SearchScreenContent lambda given to BottomSheets.modalBottomSheet. In the restart block it passes onDismiss and onSelect unchanged into ScreenComposable. Those constructors appear to expect the project's callback adapter types and the concrete snapshot state class, not the generic function and state objects the composable holds. Nearby call sites already use e5.Function0.of and callbacks.Callback1.of for exactly this mismatch, so I'll use the same pattern here. Changing the constructor signatures would mean touching every caller, which is more work for no gain.

onDismiss is still passed raw to modalBottomSheet itself, because that parameter slot probably takes the plain type. The dirty >> 15 & 14 flag shift and the other arguments don't change. The state casts only hold if resultsState and queryState really come from mutableStateOf, which I should confirm where they are remembered; otherwise they fail at runtime. The adapters must forward invocations unchanged. A test should open the sheet, type a query, select a result and dismiss, then check that onSelect and onDismiss each fire once. It should also force a recomposition through the restart scope to make sure the rebuilt ScreenComposable still works.